In the record list, tapping the cancel control on a row does nothing, because nothing connects it to the adapter's click handling. A tap on it should reach the adapter's existing onClick for that row's MoneyRecord, so users can act on a record from the list.

Today RecordListAdapter's getView looks up cancelTv in the ViewHolder when it inflates a row, and then leaves it alone. It sets no text, no tag and no click listener on it, and the ViewHolder's doc comment says exactly that. The adapter implements View.OnClickListener, but cancelTv is never wired to it. So tapping cancelTv never reaches onClick, and if onClick reads the clicked view's tag, that tag would be empty. The sibling adapters have the same gap, and I'll wire them the same way.

I'll register the adapter as the listener once, when the row is inflated and cancelTv is found. Recycled rows keep that listener. The tag, though, must be set on every getView call, right after the record is fetched from dlist, so a reused row points at its current MoneyRecord and not the previous one. I'll update the ViewHolder comment to match. getView still never sets text on cancelTv, so that part of the comment stays. A test should scroll so rows get recycled, tap cancel, and check that onClick receives the record for that position.